The price and availability utility class in app.util2 is called PriceAvailabilityUtil, and that name no longer fits how the class is used. Every caller, including WineryBinder's buy-button price logic, should refer to it under its new name. Behaviour must stay exactly the same.

Right now WineryBinder imports app.util2.PriceAvailabilityUtil and uses its allowedTypes set to decide whether a market price is shown on holder.buyButton. The class is being renamed, so this file has to follow. Otherwise the import and the allowedTypes reference stop compiling. The same applies to SignalClickListener, which reads BOTTLE_PRICE_TYPES, and to CheckoutPriceMapper, which takes the nested ExploreMatches type as a parameter. Other references probably exist too, so I still need to search for every remaining PriceAvailabilityUtil usage, including nested types and static members.

I am only renaming, not changing the logic. So allowedTypes keeps its name and its contents, and the conditions around it stay as they are: a non-null market price whose type is allowed leads to setPrice and a visible button. No test needs new assertions. A clean build, plus the existing tests of buy-button visibility and price_id metadata passing unchanged, shows the rename is complete.